The camera list dialog breaks for some camera groupings. When the camera offset is 0, opening the dialog throws before anything appears, so users cannot pick a camera at all. The row labels are also wrong: the last group always claims a full range, so 10 cameras in groups of 4 end with "9~12" instead of "9~10". The dialog should open for every offset and show ranges that end at the last real camera.

Today the dialog marks the checked row with selected / cameraOffset. That division throws when cameraOffset is 0, so the dialog is never built. I'm treating any offset of 1 or less as one camera per row and using selected directly. Grouping by 1 already gives that answer, and it also covers 0 without inventing a group size. Changing the offset upstream would hide the problem from every other caller of the offset, so I'm guarding at the point of division. I still need to check how the row count is worked out for an offset of 0, because the name builder multiplies by offset too. With offset 0, every label would run from camera 1 to camera 0, so that path needs a look.

The name builder sets the upper bound to i * offset + offset. I'm clamping it with Math.min against total, so a short last group stops at the last camera. Tests should cover: 10 cameras with offset 4 gives a last label of 9~10; a full final group stays unchanged; and the dialog opens with offset 0 and with offset 1, checking row selected.